The WeChat pay helper's parameter `mWXapi` uses the Hungarian member-field prefix even though it is a method parameter. This reads inconsistently next to the cleanup of magic numbers and string keys elsewhere in the app. The parameter should get a plain, conventional name, with payment behaviour exactly the same.

`WeChatPay.pay` takes a context, an order JSON string and an IWXAPI. It parses the order into `WeChatOrderEntry`, logs it, builds a `PayReq`, shows a toast, and calls `sendReq` on that API. The parameter is named `mWXapi`. The `m` prefix conventionally marks a field, so a reader may look for a member that does not exist. While other classes are being tidied to use named constants for RxBus codes and preference keys, I want this name to be plain too. I'll call it `wxApi`.

This is a pure rename inside one method. The parameter is used only in the final `sendReq` call, so those two spots are the only edits. Java parameter names are not part of the signature, so callers are unaffected. I'm deliberately not touching the null-parse risk before `orderEntry.toString()` here. It is a separate concern. A test only needs to confirm that `sendReq` still receives the built `PayReq`.